In the language-JSON fetch, the variable names say the opposite of what they hold. The one called baseUrl holds the last path segment, and the one called apiKey holds the base URL. This makes the request setup confusing and easy to break. The names should describe their contents, and fetching should behave exactly as it does today.

Right now fetchLanguageJSON takes the last path segment of cleanedUrl and stores it as baseUrl. It then strips that segment out of cleanedUrl and stores what remains as apiKey. So for "a/b/lang.json", apiKey is "a/b/" and baseUrl is "lang.json". apiKey is then passed to apiClientFactory.create as the client's base, and baseUrl is passed to getLanguageApi as the path. The calls are correct, but the names are swapped. The comment shows the mix-up too, since it calls the prefix an apiKey. I'm renaming the segment to path and the prefix to baseUrl, which matches the naming WordpressViewModel is moving to. I'm not restructuring anything.

Behaviour has to stay the same. RetrofitClient.authToken still receives the prefix, which is an odd thing to call a token and probably deserves its own look, separately from this work. cleanedUrl.replace still removes every occurrence of the segment, not just the final one the way substringBeforeLast does in the Wordpress code. I'm leaving that unchanged too. A test should check that "a/b/lang.json" produces create("a/b/") and getLanguageApi("lang.json").